Since the DAO lookup became typed, the explicit casts on the results of `ServerDAOFactory.getInstance().getDAO(X.class).load(...)` no longer do anything. They clutter the calendar, global preferences, financial period and resource curve loading code and draw redundant-cast warnings. They should go, so the code reads cleanly and the compiler's own type checking is trusted. Behaviour must not change.

In the global cache, each call that loads from the DAO layer still wraps the result in a cast. `BOCalendar[]` is cast twice, then `BOCalendar`, `GlobalPreferences`, `FinancialPeriod[]` and `ResourceCurve`. The cast always matches the class passed to `getDAO`. That means `getDAO(Class<T>)` probably now returns a DAO whose `load` overloads are typed on `T`, returning `T` for an id lookup and `T[]` for a where-clause query. The same casts are being dropped in `GlobalCurve`, `BaselineProjectBusinessRules`, `JobEventBuilder`, `BOCalendarUE` and `ResourceRoleSpreadDAO`, which points the same way. Before I rely on it, I still need to confirm the DAO signatures are really generic across all the overloads used here.

I'm doing the smallest edit possible. I only delete the cast tokens and leave the grouping parentheses and the line layout alone, so the call chains stay easy to compare. I'm not rewriting the loading code or adding helpers. Erasure means a cast could only matter if a DAO's declared type differs from the class token, so compiling cleanly is the real check. Null results are unaffected, since a cast of null was already a no-op. The tests that already exercise calendar, preference, financial period and curve caching should pass without any change. A build with redundant-cast warnings switched on should report none for these call sites.